The membership form in the member area lets a member submit with no birthday picked, and today's date gets saved in its place. An account number that is still short by a few digits can also slip through. Both should be refused with the usual missing-data message.

The affiliation check in the member jobs already answers with the missing-data toast for an incomplete account number of 16 digits ("2100 0418 45 020005", 19 chars). My guess is that the check counts characters of the formatted text, not digits. So 17 digits ("2100 0418 45 0200051", 20 chars) probably passes even though a full number has 20 digits. The birthday field seems to fall back to the current date when nothing has been chosen, so an empty field still gets through and today is stored.

I want the account check to count only the digits and require all 20. An empty birthday should count as missing, not be filled with today. The test should move the short case to 17 digits. It should then clear the birthday after a full account number has been typed, expect the missing toast, and set a real date ("17/05/1980") again before the union checks carry on. Related work on merging user data, so that empty values don't hide stored ones, fits in with this.